The text-field context menu is meant to hide Cut and Copy for masked (password) fields. Right now it still offers both on real password fields, because the check only recognises the app's own mask transformation and not the standard Compose password transformation those fields use. Masked content should never be cut or copied from the menu.

In the menu-building branch of SwitchLambda, canCut requires a non-collapsed selection, an editable manager, a non-null onChange, and that manager.transformation is not a MaskTransformation. canCopy uses the same checks minus the editable requirement. Password fields set their transformation to Compose's PasswordVisualTransformation, probably not to our MaskTransformation. So the masked-text guard never fires for them, and Cut and Copy appear on password input. The fix is to test against PasswordVisualTransformation in both predicates. I'll swap the import: MaskTransformation is used only in those two checks in this file, and PasswordVisualTransformation comes in from androidx.compose.ui.text.input. I'm considering accepting both types. But if MaskTransformation is meant to be retired, keeping it would just preserve a type nothing should apply. Other files that construct or test MaskTransformation still need a look so the two stay consistent.

A test should build the menu with a password-transformed field that has a non-empty selection. It should assert that Cut and Copy are disabled, whether or not the field is editable. A plain field with a selection should still show both. Copy must stay available in a read-only plain field. A collapsed selection should disable both regardless of transformation.